The settings dialog's two listener-test tasks, the getJobs test and the Check Jobs test, each carry their own copy of the same plumbing. That copy covers the task setup, the HTTP client with its network gateway login, the done/failed/aborted status handling, the cleanup and the cancel. Any fix to one has to be repeated by hand in the other, and the two can drift apart. I want that shared behaviour to live in one place, so both tests behave identically when they connect, fail, or are cancelled. Each test should keep only its own request and reply parsing.

GetJobsTask extends AsynchronousTask directly. Its constructor sets taskID to 1, the pool name, a maxActiveCount of 1, a 60000 ms timeout, zero retries, an empty status message and the thread name. Its run() builds a GetJobsCommand and creates an HttpClient against the listener's base URL. It applies trustAllSSLCerts and adds the network gateway username and password when networkGatewayEnabled is set. It then calls connect2, reads and trims the reply, and parses it either as XML or as the plain "return_code=..?error_text=.." form. Around that sits a try/catch/finally. It moves the status to done or failed only while the status is still in progress, so a cancel keeps its aborted state. It cleans up the client and then notifies the listener. cancel() sets the status to aborted and drops the client. CheckJobsTask has nearly the same skeleton, line for line.

The duplication is the whole problem. Nothing is broken today, but the gateway login, the status guard and the cancel path exist twice. A fix to one of them only lands where someone remembers to apply it.

My plan is an abstract base, RemoteListenerRequestTask. Its constructor takes the listener, the remote listener settings and a pool name, and it does the common field setup. It owns run(), the catch that logs "<poolName> has FAILED", the finally that cleans up, and cancel(). It also offers a protected sendRequest(url, request, trustAllCerts) that builds the HttpClient, applies the gateway login, connects, and returns the trimmed reply. Each subclass implements askListener() and throws on any failure. I could instead have used a static helper that only built the HttpClient. That would still leave the status handling and cancel copied in both classes, and cancel needs to reach the live client, so the client has to belong to the task. Making trustAllCerts a parameter of sendRequest matters here, because the two tasks get it from different places. GetJobsTask takes it from its constructor argument, while CheckJobsTask reads remoteListener.trustAllCerts. The URLs differ as well: the base URL for one, getCheckJobsUrl() for the other.

Some details need care. CheckJobsTask currently trims the reply only when it parses it, so returning an already trimmed string from sendRequest changes only what it logs. For GetJobsTask the trim is already there. remoteListener has to become protected in the base, so askListener can log the URL and call getBaseUrl(). The failure log line changes from the literal "GetJobsTask has FAILED" to one built from poolName. Since the pool name stays "GetJobsTask", the text is the same. The guard on STATUS_IN_PROGRESS must remain in the base, otherwise a cancel during the request could be overwritten by done or failed. getResult() stays in GetJobsTask and still returns null when the plain reply does not parse or the request fails.

Beyond the new base class, CheckJobsTask has to move onto the base the same way. GetJobsTask loses its imports of AsynchronousTask, HttpClient and HttpUtil. Callers that call cancel() on either task should keep working, since cancel stays public on the base, but those call sites are worth a look.

Tests should drive both tasks against a local HTTP server. For GetJobsTask they should check that an XML reply and a plain reply each produce the expected return code and error text. They should check that an unparseable plain reply ends done with a null result, and that an unreachable listener ends failed. They should also confirm that cancelling during the request leaves the status aborted, that the listener is notified exactly once, and that the gateway credentials are sent when enabled and left out when not.